Starting the app against the station API no longer works, because the country-code lookup at startup does not fit the current HTTP client or the current station API and preference classes. The lookup should again read the server's answer and store the country code, trimmed and lower-cased. If the answer cannot be parsed, the resource default should be stored, also lower-cased. A failed request should only be logged. Other startup code depends on this stored country code.

Today `fetchCountryCode` builds a `StationApi` and an `AppPreferences`, then registers a `CountryCodeListener`. Its `onResponse` takes an `okhttp3.ac` and reads the body through `response.h().e()`. These are odd names, and what they mean is unclear. They are not the public OkHttp `Response` API (`body().string()`). The callback pair also no longer matches what `StationApi` declares. `DbController`'s listeners now implement `onSuccess(Response)` and `onError()`, so `CountryCodeListener` probably has the same shape. The preference class is probably now `PreferenceStore` in the `prefs` package, because the startup run reads the country code back through it.

I could wrap the old signatures in a small adapter. That would leave two conventions side by side, though, so I am moving this class to the same names `DbController` uses. I will import `okhttp3.Response`, implement `onSuccess` and `onError`, and read the body with `response.body().string()`. The parsing, `trim().toLowerCase()`, `saveCountryCode` call and logging stay as they are. `string()` consumes the body once and can throw `IOException`, so I still need to check that the existing try block catches it. I also need to check that `PreferenceStore` really has `saveCountryCode(Context, String)`. To verify, the startup run through the splash and consent dialog should print the stored country code. That value should be lower-case and trimmed, and when parsing fails it should be the lower-cased resource default.